The direct debit confirmation presenter builds its tracking parameters through a helper with an opaque, unclear name (`m.a`). It should use the standard, readable Guava map factory that other presenters are moving to, so the tracking code is understandable and consistent across features.

When the direct debit result is handled, the presenter picks REGISTER_DIRECT_DEBIT for registration and CHANGE_BANK_ACCOUNT for every other flow. It passes `trackingHelper.trackCallResult` a two-entry map built by `m.a`. That map holds "isOwnAccount" as "yes" or "no" and "accountOrigin" from `bankUtils.getPaymentIdentifier`. The name `m.a` says nothing about what it returns. Related presenters use the same helper (`m.a`) or related ones (`m.d`, `MapHelper.of`, `MapHelper.emptyMap`), and they are being switched to `ImmutableMap.of`, so this call should match them.

I'll replace the import with `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` with the same keys and values. One edge case: `ImmutableMap.of` rejects null values, so if `getPaymentIdentifier` can return null, the new call would throw. That still needs a look. A test should confirm that both tracking events receive the same two keys and values as before.